The cash launcher screens, such as the pending-cancellations query (ObvoTorUI) and the arqueos control screen, each build their own window frame. That frame is a black draggable title bar with the OPUS logo, minimise and close buttons, a footer showing enterprise, user and terminal with a Cerrar button, and freeing the terminal when the window closes. Every screen repeats this code, and the copies can drift apart. The screens should share one frame so they look and behave the same, including releasing the terminal on close, while each screen keeps only its own fields and table.

Today ObvoTorUI extends JOpusFrame and builds its whole frame itself. In initComponents it sets EXIT_ON_CLOSE and undecorated mode and adds a WindowAdapter that calls formWindowClosing. It also builds pnlTitulo with the cube image, the "OPUS"/"Software" labels, its own "Cancelaciones pendientes" label, and minimise and X buttons. Then come a JImagePanel body with a line border and a footer holding lblTerminal and a Cerrar button. initComponents2 then attaches a MoveMouseListener to pnlTitulo and sets the cubito.png icon. formWindowClosing creates an OpusLoginController and calls liberoTT, showing any exception in OpusErrorTraceDialog. Private helpers etiqueta, botonVentana and boton hold the styling. ControlArqueosUI and at least one other screen carry almost the same block.

The cause is plain duplication. The only real per-screen differences in the chrome are the title text and the title bar's preferred width (860 here, 800 in the arqueos screen). Everything else, including the terminal release on close, is copied. If one screen drops or changes the liberoTT call, that terminal is never freed, and nothing would flag it.

I could move the chrome into a static factory or a helper panel that each screen adds. But the window behaviour itself (undecorated, close operation, the window listener, setState for minimise, close()) belongs to the JFrame. So an abstract base class in the caja package, PantallaCaja extends JOpusFrame, fits better. Its constructor takes the OpusParameters and the title, builds the title bar with the drag listener, an empty body, and the footer with Cerrar, and wires closing to liberoTT. It exposes params, cuerpo, lblTitulo and btnCerrar as protected fields. ObvoTorUI then calls super(params, "Cancelaciones pendientes") and drops its own params field, pnlTitulo and lblTerminal. It also drops its frame-building code, the etiqueta/botonVentana/boton helpers, formWindowClosing, and the icon and MoveMouseListener setup. Its initComponents keeps only the fields panel, the Buscar button, the table in its scroll pane added to the inherited cuerpo, and pack(). Buscar now comes from a shared boton(text, width, action) helper, called with width 110 and this::buscar, so the button keeps its old width.

Order matters. The super constructor runs before the subclass's field initialisers and initComponents. The base must therefore not call anything overridable that touches subclass state, and cuerpo must exist before ObvoTorUI adds to it, which it does because the base assigns cuerpo in its constructor. pack() stays in the subclass, after the content is in place. The title bar's preferred width becomes the shared 800 instead of 860. Since the scroll pane asks for 840 and pack sizes to content, the window probably ends up no narrower, but I want to confirm it visually. I also need to check whether the shared Cerrar button still gets the name "btnCerrar", because any UI test that finds it by name depends on that.

Beyond this file, ControlArqueosUI and the other screen get the same treatment, which is already under way. Imports that become dead go too: Font, Toolkit, the window event classes, JFrame, WindowConstants, JImagePanel, JOpusFrame, MoveMouseListener and OpusLoginController. ObvoTorUI imports caja.PantallaCaja. The cubito.png icon call no longer appears in the subclass. I still need to confirm the base sets the icon somewhere in its remaining lines, or the taskbar icon is lost.

A test should pin down four things. Closing the window, through X, Cerrar or a window-closing event, calls liberoTT exactly once for the given params. The title label reads the screen's title. The footer shows enterprise, description, user and terminal in the same format as before. Pressing Buscar still runs buscar and fills the table.